The credit monitoring setup info screen no longer compiles against the current shared base-fragment and view-model APIs. It still reads the privacy link through a getter-style call. Its ChromeOS layout tweaks also use extension-style calls on views that the base class no longer provides in that form. The screen needs to build again, and it must keep opening the privacy page and keep the same ChromeOS image and button spacing as before.

Today this fragment gets the privacy URL by calling viewModel.getPrivacyURL() inside the clickable span. In adjustViewForChromeOS it calls restoreImg.adjustLayoutParam() and adjustMarginAndPadding(...) as if they were extensions on the view. It does this for the restore image and for btnActionsContainer. The sibling fragments being updated alongside, such as the credit monitoring settings screen and the onboarding dark-web trouble screen, now access view-model values as properties like creditMonitoringSettingsData, accessTokenProvider and configProvider. They call adjustLayoutParam(view) and adjustMarginAndPadding(view, ...) with the view passed as the first argument. So the helper and view-model shapes have probably moved, and this file has to follow them.

I'll mirror what the other fragments do rather than add local extension shims. Shims would keep two calling styles alive, when the point is one consistent form. The privacy link becomes viewModel.privacyURL. I still need to check that the view model exposes it under that name. Each layout call takes the view as its first argument, and the Margin builders stay as they are. The restore image keeps its 10dp top and 5dp bottom margin. The button row keeps its 4dp top and 24dp bottom. For the restore image I'll keep the existing second findViewById lookup rather than reuse restoreImg, so behaviour stays identical.

There is no new logic, so the main check is compilation. A quick test should confirm that tapping the privacy span opens the same URL as before. It should also confirm that the ChromeOS margins on restoreImg and btnActionsContainer match the previous values.